The registration screen has three problems. Rotating the device while the login panel is open rebuilds the screen, so it falls back to the register panel and the typed phone number is lost. A user can enter their own phone number as a referral code and have it accepted as a real referral. And if someone registers and then quits with back and confirms, the app still moves on to the home screen afterwards. Rotation should keep the open panel and typed text, self-referral should get the usual "The referral code is unknown" alert, and confirmed quitting should really end there.

Registration shows two panels, VerticalArrangement1 for signing up and VerticalArrangement2 for logging in, and the Label6_Login and Registre_b links switch between them. That state lives only in the live activity. When the configuration changes, the activity is torn down and built again, so it comes back with the register panel showing and TextBox4 empty. I think the cleanest fix is to have the screen handle orientation and size changes itself rather than be recreated. That is probably a declaration on the activity elsewhere in the project, and I need to check it. Saving and restoring each field by hand would work too, but it spreads across every component, while keeping the same instance keeps everything as it is.

Referral$GotValue currently treats only an empty value as an unknown referral code. Any other value is read as the referrer's record. The tag is probably the code that was looked up. If that equals the phone just saved in TinyDB1 under "phone", the user is referring themselves and should be turned away with the same alert as an unknown code. I am reusing that message on purpose: there is no new text to add, and it does not confirm that the number exists. This assumes "phone" is stored before the lookup reply comes back, so I need to check the order in the registration flow. Otherwise the comparison would run against an empty default.

The back confirmation calls finish when the user accepts, but a successful registration has probably already set up a delayed move to Home2 on a clock. That move seems to fire even after the screen is finishing, so the user who chose to quit lands on the home screen. The fix probably belongs in the clock handler or in the quit path. Either the timer stops, or the handler does nothing once isFinishing is true. Which of these is right still needs a look.

For tests, the panel-switch test should build the activity through an ActivityController so it can send a landscape configuration with width and height swapped. It then asserts with assertSame that the controller still holds the same instance, that VerticalArrangement2 is still visible, and that TextBox4 still holds "5550101". The referral test adds a user whose code is their own number. It expects the unknown-code toast, and the signed-in home screen for that number should show "0" in Label4, so no credit was given. The back test should first register through the helper, because that is the path that arms the clock. After cancel and then confirm, it checks isFinishing and that afterClock returns null, meaning nothing was started.

Edge cases: a referral code that differs from the user's phone only in formatting would still get past this equality check. I am leaving that as it is, because phone numbers are stored as typed elsewhere too. The cancel branch of the back dialog must still leave the screen running. The existing assertions for that part stay in the test.